Logging in the UI layer goes through several differently named helpers. Activities call log and logException, fragments call logDebug, and registration screens call addLifeCycleEntry. Callers have to remember which name applies where. I want one consistent logging entry point across activities, fragments and listeners, so call sites read the same everywhere.

In UpdateHandler, the update-available and update-not-available branches log through activity.log with the UpdateActivity tag, then dismiss dialog 4 and either show the confirm dialog or exit. The same kind of message is logged under different names elsewhere. UpdateActivity and UpdateServiceConnection use log and logException. Fragments and click listeners use logDebug, and RegistrationFinishedActivity uses addLifeCycleEntry. The problem is the naming drift, not the behaviour, so I'm settling on logMessage for plain messages and logMessageAndException for the exception case. I'll switch every caller rather than keep the old names as aliases, since aliases would keep the inconsistency alive.

In this handler only the two calls change. Tags, message text and the dialog flow stay exactly as they are. The base activity and fragment classes probably need the renamed methods, and that still needs a look. Any leftover caller of the old names will fail to compile, so a full build is the main check, along with confirming the log output is unchanged.